Several Robolectric test classes (AuthenticationLevel2Test, PushTest, DeviceCertificationTest) each keep their own list of activity controllers and their own @After teardown. The bookkeeping is copied in each class, and the teardowns differ: one only destroys, others run pause/stop/destroy on everything. Screens that outlive a test can take the next test's process-wide flow events. The tests need one shared, correct way to open screens, mark a screen as covered by the next one, and end every screen a test opened.

Today AuthenticationLevel2Test keeps a list of ActivityController objects and builds activities with Robolectric.buildActivity(...).setup(). Its @After calls pause().stop().destroy() on each controller, wrapped in runCatching. That blanket sequence is wrong for a screen the test already took to STOPPED, such as the BiometryActivationActivity it pauses and stops itself. Pausing that screen again throws, runCatching swallows the error, and destroy never runs, so the screen probably stays alive. DeviceCertificationTest has the opposite flaw: it only calls destroy and never pauses or stops a resumed screen. PushTest copies the same pattern again.

I'll move this into one JUnit ExternalResource in the shared test utilities and name it Screens. It builds and sets up controllers and records them. It offers launch for tests that only need the activity, controller for tests that drive the lifecycle themselves, and cover for the "next screen covers this one" pause/stop that DeviceCertificationTest does by hand. In after() it reads each activity's lifecycle state through ComponentActivity. It pauses only if the activity is at least RESUMED and stops only if it is at least STARTED, then always destroys. Each activity is kept in its own runCatching, so one failure doesn't skip the rest. A rule is better than a shared base class because every test class already has its own runner and @Before.

In this class the local launch helper delegates to screens.launch, and the biometry test uses screens.controller so it keeps the controller for its own pause().stop(). The @After, Rule and ActivityController imports change to match. The existing tests should still pass. More importantly, a test that stops a screen itself must still see that screen destroyed, so later tests don't get its events.